Photo thumbnails on the sign/visit screens come up blank. In the visit record detail and the task detail, the photo list reports the right number of entries, but the images never appear. This is likely because the photo paths from the server are handed to the image loader as-is, when they need to be turned into full URLs. Users should see the thumbnails, and tapping one should open the photo viewer with the picture showing. The tests should check that the images really render, not just how many items the list holds.

`SignPhotoAdapter.onBindViewHolder` passes `datas.get(position)` straight to Glide as the load model. There is even a comment noting that it skips `UrlUtils`. Other image code in the project probably sends paths through `UrlUtils.getUrl` first, so relative server paths become loadable URLs. Without that step Glide gets a string it probably can't fetch, and `holder.ivOne` keeps no drawable. The adapter still reports the correct item count, so the existing test in `VisitsTest` only asserts `getItemCount()` and passes while the screen stays empty.

The fix is to wrap the model as `UrlUtils.getUrl(datas.get(position))` and drop the stale comment. I could patch the data where each activity builds its list. But the adapter is the one place every caller goes through, and doing it there matches how the shared helper is meant to be used. I'm leaving the click listener as it is. It hands the list on to the viewer, which probably resolves URLs itself, but the test will show whether it does. I should check whether any caller already passes full URLs. If so, `getUrl` should leave them unchanged, and that needs a quick look.

For tests, a count is not enough. In the visit record detail case I'll get the `iv_one` cell at position 0 of `rv_one` and wait until its drawable is non-null. Then I'll click it, expect `ViewPhotosActivity` to start, and wait for the first child of its `viewPager` to have a drawable. That covers both the thumbnail and the full-screen path. In the task detail case, after the two items arrive, I'll wait for the drawable on the cell at position 1. That shows that a later item, not just the first, loads. I'll need `ImageView`, `ViewGroup` and `ViewPhotosActivity` imports.